The Rx pharmacy test opens a pharmacy's detail screen by hand, repeating the same tap-and-launch steps that the services tests also use. The detail-opening logic should live in one shared test helper so the tests stay consistent and all check which screen was actually launched.

Right now the Rx map test clears the map's started activities, clicks the "Farmacia Coyoacan" row, takes the next started intent and builds an EmbassyDetailActivity from it inline. ServicesTest has a private openDetail that does the same steps and also asserts that the intent targets EmbassyDetailActivity. The inline version skips that check, so if the click launched a different activity it would build the detail screen from the wrong intent and fail in a confusing way, or not fail at all. I'm moving openDetail into the shared Device helper as a static method, alongside the other navigation helpers there, and calling it from both tests.

That means Device needs imports for assertEquals and Intent. ServicesTest's private copy goes away. In this file the call becomes openDetail(map, "Farmacia Coyoacan"), probably through a static import from Device like the other helpers, and the following assertions on the title text and on "Pharmacy Details" stay as they are. The test should now also confirm that the detail screen was the activity that was launched.